Some of the mine-section UI tests are harder to read and to debug than they need to be. In the personal data test, a failure on the saved nickname, gender or birthday shows only one field at a time. The real-name test checks the commit button's starting state, which is outside what its name promises. The comment on the image-picking helper also misdescribes what the helper does. The tests should check only what they claim, report a full picture when they fail, and be described accurately.

The personal data test edits the nickname, gender and birthday, waits for the birthday row to show today's date, and then checks the stored user with three separate assertEquals calls. If the save goes wrong, the first mismatch stops the test and hides the state of the other two fields. I want to join the three stored values into one string and compare it against "小明 1 " followed by today's date. That way a single failure message shows all three fields together.

The real-name test, realNamePageShowsTheTwoPhotosAndTheTypedTexts, begins by asserting that tv_commit is not enabled. That is an extra claim about the initial state of the page, and it is not what the test name describes. I'll drop it and leave the photo and text checks as they are. Once it is gone, assertTrue has no remaining uses, so its import goes too.

The Javadoc on pickImage says the helper picks "the one image of the media store". In fact the helper inserts its own image, using a display name built from System.nanoTime, before picking. I'll reword the comment to say it adds an image and then picks it.

The sibling tests need the same kind of cleanup. The login test should wait on activity::isFinishing instead of idling the looper for a fixed second, and check the toast afterwards. The appointment record test's open helper should stop idling the main looper for a second. The mine fragment test should collect the class names and type extras of the opened screens into one list and compare that list in one assertion.